The worker's reject dialog builds its reason text field inline in the decisions composable. That makes the reason input hard to reuse or check in isolation. It should become its own piece of UI, with a plain way to read and set the reason.

Today the `text` slot of the `AlertDialog` in `WorkerJobDecisions` is an inline `TextField`. It is full width, writes into `rejectReason` trimmed to 500 characters, and takes its label from `ComposableSingletons_MainActivityKt_49`, a name whose meaning is unclear. I want that slot to come from `RejectReasonContent`, passing it `rejectReason` as a `MutableState<Any?>` and treating the result as a `@Composable () -> Unit`. Both casts are unchecked, so I suppress `UNCHECKED_CAST` for the file. The now-unused `TextField` and `fillMaxWidth` imports go away.

To keep the state's meaning in one place, I add two small accessors, `rejectReasonText` and `setRejectReasonText`. The reader casts the value back to `String`, so anything non-string stored there would throw. I still need to check that `RejectReasonContent` keeps the 500-character cap and the label. A test should confirm that setting the reason and reading it back round-trips, and that over-long input is still capped.